The version code without its prefix comes out wrong for some builds. Every "90" and "70" anywhere in the number is stripped, not just a leading one. Separately, the To_Award notification check validates the wrong notification entry. Both should behave as intended so that init validation and version reporting can be trusted.

Right now ApplicationMetaInfo computes AppVersionCodeWithoutPrefix by running replaceAll("90", "") and then replaceAll("70", "") on the decimal version code. Its own comment admits this removes those digit pairs anywhere. So a code like 901970 loses its inner "70" too, and the digits left can also join up into a new "70" that the second pass removes. The intent is a single prefix strip, so I'll use replaceFirst with a pattern anchored at the start that matches either "90" or "70" once. A code such as 907012 then becomes 7012, not 12. A code with no prefix passes through unchanged. If the code is only "90" or "70", so nothing is left, parseInt still throws and that is wrapped in IllegalStateException, as before. I'll update the comment to match.

In the init validation, the To_Award check fetches getNotificationInfo(1, …). That is probably the To_Play slot, since the To_Play check just above it uses the same kind of lookup. I'll switch it to index 2. Elsewhere DaemonTask should rethrow IllegalStateException rather than swallowing it in its generic catch. That lets a test assert init fails on a manifest missing AlarmReceiver. A further test should pin down the prefix stripping with inner "90"/"70" digits.